The map screen crashes when the start point or any destination has no coordinates, because fitting the camera to all points assumes every point has a location. It should skip points without coordinates and simply not zoom when none are left. Separately, the route planning search is never released when the screen is destroyed, and it should be.

Right now zoomToFitPoints seeds the max and min longitude and latitude straight from startPoi.location, then adds the start location and every destination's location to locatePoints without any checks. A POI that comes back without a location, which is probably possible for some search results, or a null entry in destinations, makes this throw before the bounds are computed. The fix is to collect only the non-null locations first, return early if the list is empty, and seed the bounds from the first collected point rather than from the start POI. I could keep seeding from startPoi and guard it, but then a missing start location would still need a special case. Seeding from the list handles every mix of missing points the same way. The loop that follows stays as it is. A test should pin a null start location, a null destination, and all points missing, where the camera is not moved.

In the destroy path I also call routePlanSearch.destroy() next to the mapView teardown, so the search object does not outlive the activity.